Several public helpers in RepositoryEntryUtil carry a stray "2" suffix: deleteEntry2, getStatusInfos2, getLockInfos2 and isOperationAllowed2. The suffix suggests an older or alternate variant that callers might look for, which makes the API confusing to read and search. Even the class's own Javadoc lists getLockInfos2 beside the unsuffixed getStatus and getLockInfo. The methods should have plain names with their behaviour left exactly as it is. Every caller across the codebase should keep compiling and working.

Today these four static methods do ordinary work under suffixed names. deleteEntry2 picks a deletion path depending on whether the parent directory is an NdPromDirectory. getStatusInfos2 and getLockInfos2 synchronize on the entry set's NdRomVersioningDirectory and return per-entry result arrays. isOperationAllowed2 decides whether an operation is checked on the entry itself or on its parent directory. Nothing in their behaviour explains the "2". The Javadoc on getStatusInfos2 even lists getLockInfos2 among directory-locking calls next to unsuffixed names, so the naming reads as an accident rather than a distinction.

I'll rename them to deleteEntry, getStatusInfos, getLockInfos and isOperationAllowed. I'll also fix the Javadoc that names getLockInfos2. I am not adding deprecated forwarding overloads. The callers all live in the same codebase, so updating them directly is simpler than keeping two names alive. Before renaming, I still need to check that RepositoryEntryUtil has no existing method with one of the target names and a matching signature, since that would clash. RmaEntryUtil has its own getLockInfos, but it is a separate class with a different parameter list, so there is no conflict.

The callers I know of that have to change are NdDefRMAPromContext, NdFileInfo, NdRmaSessionSupport, NdGenericRMASupport, RepositoryDirectory, RmaEntryUtil's null fallback, NdRmaQuerySupport, EmbeddedRmaProjectImpl, EmbeddedRmaRepositoryImpl and NdRemovePatchOp. Comments in RepositoryDirectory and NdRemovePatchOp that mention deleteEntry2 need updating as well. I should also search for reflective or string references to the old names. No new tests are needed beyond a clean compile and the existing suites, which should show that deletion, status and lock lookups, and operation checks behave exactly as before.